The notification helpers in Utils are misspelled as cancelNotitication and cancelAllNotitications. Callers across the app copy the typo, which makes the helpers hard to find by search and easy to mistype. They should carry the correct spelling everywhere, with no change in behavior.

Utils has two helpers. cancelNotitication gets the NotificationManager and cancels one id if the manager is non-null. cancelAllNotitications does the same but calls cancelAll. The behavior is fine and only the names are wrong. In ChatRepository the single-id helper is called twice: once in a loop over activeThread.getMessages(), and once per SMS row read from the cursor. I am renaming both helpers in Utils to cancelNotification and cancelAllNotifications and leaving their bodies alone. I don't want deprecated aliases with the old names. Both helpers are internal statics, so it is simpler to fix every caller in one pass.

The callers I know of are ChatRepository, MessageRepository, ChatActivity, MessengerActivity and ManageStorageActivity. I still need a project-wide search to catch any other reference. ChatActivity already has its own cancelNotification(int) method, but it delegates through Utils, so there is no name clash. The compiler is the real test here: any caller I missed will fail to build. No behavioral test changes, because the same ids are still cancelled.